On the "my purchases" screen, switching the status filter while a list load is still running goes wrong. The new load often never starts, and a late answer for the previous filter can replace or extend the list. The rows then no longer match the chosen filter. Switching filters should always reload for the new filter, and answers for an earlier filter should be ignored.

When the radio group changes, the handler sets `checkIndex` and switches the list to `PULL_FROM_START`. It then calls `setRefreshing(true)` and restores `BOTH`. If a pull-down or pull-up is still running, `setRefreshing` does nothing, so no request for the new filter goes out. The old request is still in flight, and its tag already carries the filter it was made for. But `onResponseData` never looks at that tag for codes 4 and 5. A reload answer (4) clears and refills `datas`, and an append answer (5) adds rows, whatever the filter is now.

I'll make two small fixes rather than try to cancel in-flight requests. First, the filter handler calls `list.onRefreshComplete()` before forcing the refresh, so `setRefreshing` actually runs. Second, codes 4 and 5 act only when `tag.equals(checkIndex)`. The tag is an `Integer`, and `checkIndex` autoboxes, so `equals` compares the values correctly. A dropped stale answer does not end the indicator, and that is fine: the indicator now belongs to the new request, which ends it when it answers. The failure path probably still needs a look, since a failed current request should still end the indicator. `MineMyfabric` and `MineMyTopic` have the same flow and need the same two fixes. A test should switch filters while a response is pending. It should check that a request for the new filter is sent, and that a late answer for the old filter, whether reload or append, leaves `datas` unchanged.